The adapter that builds one TemplateListFragment per TemplateCategory relies on unclear names: it extends a base class called b0_2 and calls e_2.j to decide each tab title. Nobody can tell what the title fallback does. The same unclear helper appears in the other category-title screens. I want them all to read in terms of well-known library types, with title behaviour unchanged.

Right now SectionsPagerAdapter extends b0_2, imported from androidx.fragment.app, and builds a title through a chained ternary. It uses the display text if e_2.j accepts it. Otherwise it resolves displayReference as a string resource name if e_2.j accepts that. Otherwise it resolves the category. From how it is used, e_2.j is probably the "string is not null or empty" test, and b0_2 is probably the fragment pager base class. So I'll extend FragmentPagerAdapter and call StringUtils.isNotEmpty from commons-lang3, keeping the same order of preference. I'm choosing isNotEmpty over isNotBlank on purpose. A whitespace-only display string should still count as present, as I believe it does today. Switching to isNotBlank would quietly change which titles appear.

The same swap is needed in HomeTemplateFragment, AllTemplateListAdapter, NewHomeAdapter, RedesignHomeAdapter and AllTemplateListDialog. In AllTemplateListDialog a comment still mentions e_2.j and needs a look. The build config also needs a look to confirm commons-lang3 is a dependency. A test should pin the title fallback. A non-empty display wins. A null or empty display with a displayReference uses the reference. With both empty, the title comes from the category.